When the user leaves the contract preview screen while a contract file is still downloading, the download keeps running in the background. Its completion or error callbacks can fire after the screen is gone. Leaving the screen should stop any download it started.

Right now the screen calls PRDownloader.initialize, then starts a download of url into FileUtil.getDocument() with an OnDownloadListener, and it throws away the returned id. Nothing ties the request to the activity's lifecycle. If the user backs out mid-download, the request keeps going and the listener still holds a reference to the destroyed activity. Any UI work in onDownloadComplete or onError then runs against a dead screen.

I'll keep the id that download(...).build().start(...) returns in a private field. In onDestroy I cancel it through PRDownloader.cancel, then call super. I chose onDestroy over onPause or onStop so a brief trip to the background does not kill the download. The field starts at 0 and I only cancel when it is nonzero, which covers the case where no download was ever started. A test should check that leaving during a download cancels it and that no listener callback reaches the finished activity.